When a scatter or bubble series has error bars in both the x and y directions, only one set survives and gets a border drawn; the other is silently lost. Both directions should be kept and rendered for every valid point, so charts match the source file.

Right now the border loop in BorderPainter reads each point's label and value through getXValues() and getYValues(). It then draws an edge for getPrimaryAxis() and getSecondaryAxis() when each is non-null. The series context behind this holds only one errorBars field, so setErrorBars overwrites it. When a series declares two c:errBars elements, the later one replaces the earlier. I want ChartContext to keep the bars by direction. A value source of 0 means x and goes into a separate xErrorBars field. Anything else, including c:errBars with no c:errDir, stays as the y bars. getErrorBars() still returns y first and falls back to x, so other callers keep seeing one set.

The painter then asks for getXErrorBars() and getYErrorBars() separately. It reads points through getCategories().lookup and getValues().lookup, in line with the accessor renames elsewhere, such as SlotCounter using getCategories().getRootNode(). Points whose label or value is NaN or null are still skipped.

Tests should cover:
- a series with both directions gets two edges per valid point;
- x-only bars still draw;
- bars with no direction are treated as y;
- NaN points draw nothing.